Several model classes in the chat, mail and UI code, ToolCard among them, check parameters for null and compare fields through a helper called u6.j_2, using the cryptic methods e and a. Nobody reading ToolCard's constructor, copy or equals can tell what j_2.e or j_2.a does without opening that helper. The same pattern repeats across many small value classes. These call sites should use the standard, self-describing Kotlin runtime null-check and equality calls instead, so the classes read clearly. Behaviour must not change: the same parameters stay checked, and equality stays field-by-field.

ToolCard calls j_2.e(output, "output") in its constructor. The copy method calls j_2.e on tool, command and output before it builds the new instance. equals compares callId, tool, command, output, exitCode, diff, screenshot, progress and tail through j_2.a, and compares running directly. From the way it is used, e is a non-null parameter check that carries the parameter name, and a is null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal provide. The name j_2 says nothing about that, and that is the problem.

I plan to swap the import and each call one for one, with no other changes. I could write Objects.equals and Objects.requireNonNull instead. That would alter the exception message for null arguments, and it would break with the many sibling classes that are being moved to Intrinsics in the same pass. Those include ChatItem, MonoBlock, Failed, DoneState, ShowMoreItem, BulkResult, Failed2, JobCard, FailedState and Done, and some use fully qualified names. Staying with Intrinsics keeps every class consistent. I keep the existing comment: the constructor checks only output, while tool and command are checked in copy and are hashed without null checks. I am not adding any new checks. That leaves the set of checked parameters exactly as it is.

Before I delete or stop relying on u6.j_2, I still need to search the project for any remaining callers, and confirm that the Kotlin stdlib is on the classpath at compile time. For tests, the equals contract should be pinned down. Two ToolCards that differ only in a nullable field such as exitCode, diff or tail compare unequal. Cards whose fields are both null compare equal. Constructing a card with a null output throws, and so does calling copy with a null tool, command or output.